The chat server interface declares its stream getters with opaque short type names such as c_2, d_2 and i_2, imported from packages like g.c and g.c.d0. Nobody reading or implementing the contract can tell which getters hand back a replayable subject, a backpressured stream or a plain observable, and which is which is part of each getter's contract. The signatures should name the real RxJava types so that the interface reads clearly and stays consistent with the chat view model and room server contracts.

Right now ChatServer imports g.c.d0.c_2, g.c.d_2 and g.c.i_2 and uses them as the return types of its getters. From how the neighbouring code uses the same names, c_2 is clearly ReplaySubject, d_2 is Flowable and i_2 is Observable. In ChatVM, the doc comment on the quick-stats getter says it returns d_2 "rather than i_2". In LPChatViewModel, the field types b_2 and c_2 line up with PublishSubject and Disposable, although there c_2 comes from a different package, g.c.v. What these letters mean is unclear from the names alone, and that is exactly the problem. Anyone implementing ChatServer has to guess which of the three stream kinds each getter carries.

The fix is to swap each alias for the real type from io.reactivex and io.reactivex.subjects, changing nothing else. getReplaysubjectAllNotify becomes ReplaySubject<String>. The ordinary and notice message getters become Flowable<LPMessageModel>. The unreliable broadcast, delete, delete-trigger, whisper and quick-stats getters become Observable. Keeping the type that goes with each getter matters more than anything else here. Changing one getter from Flowable to Observable would still look tidy, but it would alter backpressure behaviour for every subscriber. So I map each alias one to one and do not try to make the types uniform. I also leave alone the overloads, the parameter lists and getCurrentIpAddress.

ChatVM, RoomServer and LPChatViewModel have to move to the same types at the same time, or implementations stop compiling against their interfaces. The ChatServer implementation and any other files that still import g.c.* names also need a look. A compile of the whole module is the real test. Beyond that, a check that each ChatServer getter's declared return type is the expected io.reactivex class would catch any getter that ended up with the wrong stream kind.